The click listeners on the payment settlement screen are full of explicit casts on values that already have the right type: the binding, the LiveData resources, and the deduction data. Remove those casts and the imports that only serve them. The code should read cleanly and behave exactly as before.

In PayOrderClickListener, when activity.isUseDeduction is true, I take paymentViewModel.deductionInfoLiveData.value and cast its data to MDDeductionRsp?. That cast only makes sense if the LiveData's element type is lost. The sibling listeners do the same thing: they cast activity.binding to ActivityPaymentSettlementBinding, or LiveData values to Resource<...>?. Probably the activity and view model now expose these with concrete types. If so, the casts are just noise, and the unchecked generic ones also bring compiler warnings. I still need to confirm that deductionInfoLiveData is typed so that data comes out as MDDeductionRsp?. Otherwise rspDeductionInfo gets a different inferred type and later uses of it break.

I'm removing the casts and not keeping them as safe casts, because a safe cast on a value that is already the right type adds nothing. Once the casts are gone, the MDDeductionRsp, Resource, OrderPayFinishRsp, OrderSettlementDetail and binding imports are unused, so they go too. Behaviour must not change. The null handling stays as it is: a null value or null data still gives null, and the branch where isUseDeduction is false still gives null. The main test is that the code compiles with no new warnings.